The navigation helper requires a Context in its injectable constructor, and the dependency graph has no plain Context it can supply. The helper should be buildable without arguments, while screens opened without their own context still start from the application.

NavigationUtils is declared with an @Inject constructor that takes a private, nullable context defaulting to null. Screens opened without a context of their own start from it. The fragment component builds the helper for MojTagFragment by passing the application straight in. The trouble is the constructor parameter: an injector resolving NavigationUtils has to find a binding for Context, and the no-argument constructor the Kotlin default gives on the JVM is not the one marked @Inject. That probably breaks or muddles the graph wherever the helper is injected rather than built by hand.

I'm making the constructor take nothing and turning context into a public var, documented as the application that the component sets. I prefer this to adding a qualifier or a provider method because it keeps the helper trivially constructible. In injectMojTagFragment the component then builds it with no arguments and calls setContext with the application. The cost is that context stays null until someone sets it, so every construction site needs a look to make sure it assigns the application. The class doc loses its remarks about context and chat, and the chat note moves onto lastChatShare. lastLoginRequest and lastChatShare keep their private setters. A test should pin down that a freshly built instance has a null context, and that after the component sets it, context-less screens open from the application.